Images loaded through the view holder's loadImageCentered and loadImageFromUrl helpers break whenever a load fails. Callers pass a small number, apparently meant as a corner radius in dp, but the helpers use it as the error image resource, so a failed load throws instead of quietly showing nothing. These images should show with rounded corners of the radius the callers ask for, and a failed load should not throw.

Today both helpers hand their int argument to ImageLoader.loadCentered as errorImageRes. loadImageCentered first builds the address with getQiNiuWholeAdress using the imageType, while loadImageFromUrl uses the url as given and ignores its type string. Callers pass small values, 2 to 6, which are clearly corner radii and not drawable ids. As long as loads succeed the value is never resolved. When one fails, the loader probably tries to look up a resource with that id, and the lookup throws. So the bug comes from what the parameter means, not from a missing error drawable.

I could keep loadCentered and add a real placeholder, but that changes nothing the callers actually ask for. Treating the int as a radius and switching both helpers to loadRoundImage matches every existing call site. I also rename the parameter to radius and document that it is in dp. Each helper keeps its current way of building the url, and the type argument of loadImageFromUrl stays unused, as its comment already says. I still need to check that loadRoundImage takes the radius in dp and has no error drawable that could throw. A test should load a url that fails into a holder view and check that nothing throws.